The response listeners implement an unclear interface, `c.a.c.q.b_2`, through a method called `a(Object)`. That makes them hard to read and hard to pass to Volley requests. They should be ordinary Volley string listeners with a typed `onResponse` callback, so the networking code is plain and checked by the compiler.

Right now `PaymentVerifyResponseListener` implements `b_2` and overrides `a(Object response)`, then casts the argument to `String` before it parses the JSON. The same shape repeats in the other listeners across `app.listeners` and `app.dice`: `DailyLimits`, `Referrals`, `Offers`, `CoinTotal`, `Subscription` and so on. The interface name says nothing, and the `Object` parameter hides the fact that every caller hands these listeners a string.

I will make each one implement `Response.Listener<String>` and rename the method to `onResponse(String)`. I keep the bodies as they are. The `(String) response` cast becomes redundant, but it does no harm, so I leave it to keep this change small. Every listener has to move at once, because request construction elsewhere probably still expects `b_2`. Those call sites and any remaining `b_2` implementers still need a look. A test should check that a listener handed a JSON string through `onResponse` parses it just as it did before.